In the shop grid, pulling down or up leaves the refresh spinner running forever, because neither gesture ever tells the list that the refresh is finished. Separately, the keyboard-hiding helper can pop the soft keyboard open instead of closing it. Both should simply finish or close as the user expects.

The pull-down handler on gvProduct only resets mCurrentPage to 1, and its own comment says no request goes out from there. The pull-up handler is empty. With no request, nothing later calls onRefreshComplete, so the PullToRefresh header or footer stays in its refreshing state. Since these callbacks start no async work, the simplest correct fix is to call gvProduct.onRefreshComplete() directly in both. If a request is ever wired in, that call should move into the response path instead. I still need to check whether another code path (a data load after the reset, perhaps) already completes the refresh, so the call doesn't just run twice.

The keyboard helper calls toggleSoftInput, which flips visibility. If the keyboard is already hidden, that opens it. Using hideSoftInputFromWindow with etSearch's window token only ever hides, which is what the helper is for. A test should confirm the spinner stops after each gesture and the keyboard stays closed when the helper runs while it is already hidden.